The generated mutation marshallers in SignInV2Mutation cast optional input values to String before writing them (projectId, username). Other mutations do the same. These casts are redundant noise. The code should read cleanly and write exactly the same values, keeping the defined-flag gating intact.

Today the marshal method in SignInV2Mutation writes projectId and username only when their Input wrapper is defined. In each case it casts the wrapper's value to String before passing it to writeString. The value field is probably already typed as String through the Input generic, so the cast adds nothing. It also hides the fact that the compiler could check this. A defined-but-null value still goes through unchanged, because a null passes through either way. memberId, storeId and password are written the same as before.

I am dropping the casts rather than changing the gating or the writer calls, so the written keys stay aligned with valueMap(). The same cleanup applies in the sibling mutations, including the readCustomType and checkNotNull results. For those I still need to confirm that the generic return types make the assignments compile without a cast. A test should pin down that serialized variables are identical for defined, null and undefined inputs.